The channel options dialog in the user center goes through a helper whose methods are named `a(...)` and `a()`. You cannot tell which one stores a value, reads an int, or returns the selected option. Callers should use descriptive accessor names, so that the rename/delete branching is readable and easier to maintain. Behavior must stay exactly the same.

In `ChannelOptionDismissListener.onDismiss`, the helper (typed `android.support.v4.app.l`, named `fragmentManager`) is queried with `a("outputResultCode")` and compared to -1. After that, `a()` is cast to Integer and checked against 0 for rename and 1 for delete. The same overloaded name `a` is also used in `UserCenterActivity` to store "optionArray" and "channel". One name covers storing, reading a keyed int, and reading the selected data, so every call site is hard to follow. I'm renaming the accessors at the call sites: `put` for storing, `getInt` for the keyed result code, and `getData` for the selected value. The logic stays the same: the -1 guard, the 0/1 branches, the rename dialog and the delete call with its loading view. The helper class itself has to expose these names, and that still needs a check. There may be other callers of `a` on that type that also need updating.

I'm not renaming the field or its odd type here. The field name `fragmentManager` is misleading, but changing the type belongs in a separate step. The same cleanup moves the tab adapter from `RecyclerAdapter` to `BaseRecyclerAdapter`. A test should confirm that selecting option 0 opens the rename dialog, option 1 triggers delete, and any result code other than -1 does nothing.